When the JVM is given a proxy through the standard http.proxyHost and http.proxyPort system properties, the JSON requests in UtilNetwork still connect directly and ignore it. On networks where traffic has to go through a proxy, for example a test or lab setup that points the app at a local server, these calls fail. Both request paths should use the configured proxy whenever one is set.

In UtilNetwork, both request paths in view build a fresh DefaultHttpClient and call execute inline: the one that sets the expect-continue parameter and the one that wraps params[0] in an HttpGet. Apache's DefaultHttpClient does not read the JVM proxy system properties by itself, so setting http.proxyHost has no effect here. HttpURLConnection would honour those properties, but switching to it would mean reworking the response and entity handling. It is simpler to keep the client in a local variable, and when http.proxyHost is non-null, set ConnRoutePNames.DEFAULT_PROXY to an HttpHost built from that host and http.proxyPort. If the port property is missing, it defaults to "80".

When the property is absent, nothing changes. The request is created and executed the same way as before. The response handling, the null check and the utf-8 re-encoding stay the same. A port value that is not a number would throw from Integer.parseInt, and that exception probably lands in the existing catch. Other places in the class, or elsewhere, that also create a DefaultHttpClient still need a look. A test should set the proxy properties, point them at a local stub, and check that both paths reach it and parse its JSON.